Callers of the survey and thank-you screens cast the view-model accessors to SurveyViewModel or SurveyResultViewModel before reading survey data or submission results. These casts clutter the code and hide type mismatches until runtime. Callers should read these values directly, with the compiler checking types.

In SubmissionResultObserver, the code builds the intent for SurveyThankYouActivity by casting surveyActivity.getViewModelHandle() to SurveyViewModel and calling getSurveyData(). That only works because the accessor hands back a broader type. The same pattern appears in PageChangeListener with getViewModel() and getModelState(), and in the thank-you listeners with the getViewModelX(activity) family cast to SurveyResultViewModel. The fix belongs at the source. The accessors on SurveyActivity and SurveyThankYouActivity should declare the concrete view-model types, and every call site then drops its cast and the now-unused import. I should check that those accessor return types are changed wherever they are declared.

The alternative is to keep the casts and add instanceof guards, but that adds noise without catching mistakes at compile time. Behaviour should stay the same: the same values go into the same extras and bundles, and null survey data still passes through unchecked. A test should confirm that "SURVEY_DATA_RESULT" still carries the view model's survey data.